When a saved spell-check lexicon is loaded back in, every word whose action character is anything other than 'A' comes back as 'a'. Entries saved as 'C', 'c', 'e' or 'i' lose their meaning. Reloading should preserve each entry's action exactly as it was written.

In SpellCheckList, each line of the lexicon data is parsed into a word, the character just after the tab, and a correction that runs up to the newline. That character is then narrowed: 'A' stays 'A', and everything else becomes 'a'. The comment above it even lists 'C', 'c', 'e' and 'i' as collapsed. So a round trip through save and load quietly turns correction or ignore entries into plain 'a' entries. The parsing itself is fine. The mapping is what is lossy.

The simplest correct fix is to pass actionChar straight through as the int action given to lexicon.addWord. An alternative is a whitelist switch, but the comment already names the set of valid characters, so a switch would only repeat them. It would also still need a decision about unknown characters. The open question is how addWord treats an unexpected character. That probably needs a look, because before this change it never received anything except 'A' or 'a'. A test should write entries with each of 'A', 'C', 'a', 'c', 'e' and 'i', reload them, and check that each word keeps its action and correction.